The payment test in the cart-checkout tests starts from a summary screen built directly from helper data. It then checks only the raw order records on the backend. It never exercises the path a shopper actually takes: add a product from its detail screen, see it in the bag, move through the address step, pay, and find the order listed in My Orders. A break anywhere in that chain of screens could go unnoticed. I want this test to drive the whole journey through the real screens and confirm what the user sees at the first and last steps.

Today, reportedPaymentOpensOrderSuccessAndTurnsTheLinesIntoOrders builds a CartThreeActivity through summaryOf(false, "104") and pays. It then asserts three things. OrderSuccessActivity's name is the started class. The GetCart list is empty. GetOrders holds one record whose TransactionID begins with "order_". Every check reads backend state or an intent's class name. Nothing confirms that the intents the app starts actually carry what the next screen needs, or that the product shows up on screen in the cart and in My Orders.

I plan to begin from ProductDetailActivity, opened with id "104" and type "MP" after storeConfigThroughSplash and loggedInAs(NUMBER, "Asha"). I wait until saveText has text, which probably means the product has loaded, and then tap buyButton. From that point, each next screen should be built from the exact intent the previous screen started, not assembled by hand. A small generic helper fits here. It takes the intent from nextStarted(), asserts that the component class matches the expected screen, and sets the activity up through Robolectric. The class check keeps the existing "which screen opened" assertion at every hop. Building from the real intent also catches any missing extras. Reusing summaryOf would skip exactly the part I am trying to cover.

The flow runs through several checks. In CartOneActivity I wait for cartAdapter and assert that rvCart holds one item whose shown text contains "Photo Lamp". nextButton leads to CartTwoActivity, and btnContinue leads to CartThreeActivity. pay and Checkout.reportPaymentForTest stay as they are. I keep the empty-GetCart check, but I drop the direct GetOrders inspection in favour of the screen. On OrderSuccessActivity I click btnMyOrders and follow it to MyOrderActivity. There I wait for rvMyOrder's adapter, then assert one item containing "Photo Lamp".

The async loads are the main risk, since the detail, cart and order lists fill in after network calls. That is why each screen's content assertions come only after a waitFor on that screen's load. The address step assumes the logged-in user already has a usable address, or that continuing works without one. That still needs a look if it fails. The test also relies on itemCount and shownText helpers that I expect exist on ShopTestCase or in this class, and it needs RecyclerView and MyOrderActivity imports. The IDs btnMyOrders and rvMyOrder should be checked against the layouts. The renamed test pins down that the same line travels from detail to cart to order list.